The shared click listeners route DeletePhotoDialog's header and footer clicks by calling static methods named after Kotlin's generated lambda names. Those names can't both be held on the JVM, so the dispatch breaks. The dialog needs properly named static entry points for both clicks, and the delete/cancel behavior must stay the same.

Today DeletePhotoDialog has an empty companion object. MultiActionClickListener case 3 calls DeletePhotoDialog.onViewCreated$lambda$0 and DialogActionClickListener case 1 calls onViewCreated$lambda$1, expecting static methods with the dialog and the view as arguments. Those are the names Kotlin already gives the lambdas in onViewCreated, so declaring them again as statics would clash. The header click sends true to listener and dismisses. The footer click sends false and dismisses.

I'll give the companion two @JvmStatic functions with their own names, onHeaderClick and onFooterClick. Each takes the dialog and the view, calls dialog.listener?.invoke with true or false, and then calls dismissAllowingStateLoss. Both listener classes need to call the new names. PhoneWarningDialog can keep its backticked lambda name because it defines only one. A test should check that each path passes the right boolean, that a null listener still dismisses, and that both paths always dismiss.